Async.timeout(timeMillis) should return false promptly once the time limit passes, leaving the work cancelled. Today a long-running function seems to hold the caller until it finishes, so the limit does not bound how long the caller waits.

Right now timeout wraps run() in withTimeoutOrNull inside runBlocking and treats a non-null result as "finished in time". The comment assumes run() is cancellable. But run() probably starts func in a way that the timeout cannot cancel, perhaps through launch or a nested runBlocking. In that case the timeout fires and the outer scope still waits for func, so timeout(100) on a 5000 ms delay blocks for the full delay. I still need to check run() to be sure.

Instead of changing run(), which other callers rely on, I will call func directly with withContext(dispatcher) inside withTimeoutOrNull. That keeps the configured dispatcher and makes func a cancellable child of the timeout block. A fast func still gives a non-null result and true. A test should check that a short delay returns true, and that a long delay returns false in well under its own length.